In the filter and toning screens, several fields have names that say nothing true about what they hold. The field with the chosen filter row is called a play state. The input video's full path is called a base name. The filter applier is called a callback, and the filter on the preview is called a listener. Anyone reading onFilterSelected or onConfirmClick has to trace each field back to learn what it is. I want each field named for what it actually holds, with comments and tests kept in step. Nothing the user sees should change.

Right now the filter screen keeps four fields whose names mislead. playState is set to -1 in the constructor and to the tapped position in onFilterSelected. onConfirmClick checks it against -1 to decide whether to just finish, and it is the index into filterItems used to build the transcode filter. baseName comes from the intent extra "path" in initData. It is wrapped in a File for the two display-size reads and for setDataSource, compared with AppPaths.getOutputPath(outputIndex), and passed as the source to Transcoder.transcode. So it is a full video path, not a base name. callback holds a FilterEffect.Applier, and listener holds the FrameSink that goes to the player view. Neither of them is a callback or a listener.

The cause is just naming. The reader meets generic words for things that have a precise meaning. I'll rename them to selectedPosition, videoPath, applier and filter. Each of those says what the value is and matches the types FilterEffect already exposes: createApplier, createFilter and apply(filter, percent). I prefer renaming to adding more explanatory comments. The class already carries a lot of comments, and several of them exist only to say what these fields mean. A correct name removes that need. I'm leaving progress and the counter a in the constructor passes as they are. This change is about the four fields that the selection and confirm logic depend on.

The toning screen has the same fields with the same wrong names: baseName, callback and listener, used in initData, onEffectSelected, onProgressChanged and onConfirmClick. I'll rename them there too so both screens read the same way. A reader moving between them, or a test shared across them, shouldn't face two vocabularies. Its own effect field and its seek-bar progress already say what they are, so they stay.

Comments need care because they name fields in plain text, and the compiler won't flag them. In the filter screen that means the class doc, which lists the fields the constructor assigns. It also means the note on the -1 assignment between the fifth and sixth passes and the remark that the next pass doesn't depend on it. The Uri comments around the height read and setDataSource need updating, and so does the catch comment about a NullPointerException from a null path. That behaviour doesn't change. A missing extra still makes new File throw, and the Throwable catch at the end of setupPlayer still passes it to rethrow.

The riskier edge is reflection. The filter screen test's filterInUse helper reads the activity's field by the string "listener" and compares it with the renderer's field "filter". After the rename, the activity lookup must become "filter", or the helper will fail at runtime rather than at compile time. The renderer's field happens to share the new name, but it belongs to a different object, so the two lookups don't collide. Other tests or tools that reach these fields by string probably exist and still need a look.

For tests, I won't add new behaviour checks, because behaviour is meant to stay identical. What the existing tests should pin down is the same as before. Tapping a row installs that row's filter on the preview, which filterInUse waits for on the GL thread. Confirming with no selection finishes the screen, and confirming with one starts a transcode from the intent's path with the selected effect's percent. If those pass after the rename, including the reflection lookup, the change is purely cosmetic, as intended.